Several test classes each carry their own copy of the same user-view helpers. These are a check for whether a view shows once it is scrolled into view, and a loop that draws the screen frame by frame so a drawer can slide open. The copies drift apart. The chat test's loop even idles differently from the start test's. We want one shared version that every test uses, so that "seen" and "drawn" mean the same thing everywhere.

AppRun.tap currently scrolls v into view with requestRectangleOnScreen, idles the main looper, and bails out unless onScreen and showsSomething both hold. VipCardTest has its own seen method that repeats exactly that sequence. StartTest has a private frames helper that makes a 320×470 bitmap canvas and, 30 times, idles for 16 ms and draws the decor view. ChatTest inlines the same loop, but it steps time through AppRun.runUntil(() -> false, 16) rather than idleFor. Nothing ties these copies together, so a fix to one will probably not reach the others.

I'll move the visibility check into AppRun as a public seen and have tap call it first. Tap then behaves as it does now: scroll, idle, check, click, idle. I'll also move frames into AppRun, using idleFor(Duration.ofMillis(16)) as StartTest does. That needs Duration and Activity imports in AppRun, which I should check. ChatTest's drawer then advances by idleFor instead of runUntil, so its isDrawerOpen assertion is the thing to rerun and watch. Callers switch to AppRun.frames and AppRun.seen. The existing drawer tests in StartTest and ChatTest and the row checks in VipCardTest are what pin the behaviour down.